In the RUM analytics export, the comparison code uses local variable names that say the opposite of what they hold. Arrays named for the current window hold the sorted compare rows, arrays with the odd "ccmp" prefix hold the current rows, the "browser" and "all browser" names are crossed, and one name has a stray extra letter. A comment has to warn readers about this, and mixing up sides in a future edit would be easy. I'd like the names in both comparison branches (time-range and user-segment) to match their contents, with exported output staying exactly the same.

Both comparison branches in NVExportRumAnalytics follow the same pattern. The time-range branch and the user-segment branch each sort ten current-window datasets and ten compare datasets with sortRumData. They then merge each pair with getRumAnalyticsCommonData, current side first, and write the result back into the current-data variables such as rumcurrentdata and rumallos. The logic is fine. The naming is the problem. The sorted current rows go into variables prefixed rumccmp, and the sorted compare rows go into variables prefixed rumcur. The first block carries a comment explaining this inversion, which suggests the names have already confused someone.

The category names are crossed as well. rumccmpbrowserobj holds the "browserAll" data and rumccmpallbrowserobj holds "browser". The same swap exists between rumcurbrowserobj and rumcurallbrowserobj. The os-and-browser array is spelled rumccmprosandbrooobj, with an extra "o" that its counterpart lacks. Because of all this, the only way to check that a merge pairs the right things is to trace each variable back to its sortRumData call.

My plan is a pure rename in both branches. The current side will use the rumcur prefix and the compare side will use a plain rumcmp prefix. "allbrowser" will go with "browserAll" and "browser" with "browser". The typo goes away, giving rumcmprosandbroobj alongside rumcurrosandbroobj. The merge calls will then read naturally as current first and compare second, which is what getRumAnalyticsCommonData expects. I'll also reorder the declarations so allbrowser comes before browser, matching the order of the sort calls.

I considered swapping the merge arguments and leaving the names alone. That would change behaviour, though, because the side order matters to getRumAnalyticsCommonData. I also considered leaving everything as it is and relying on the comment, but the comment only covers the first branch and says nothing about the browser swap. Pulling the two branches into a shared helper would remove the duplication, but it is a bigger change than the naming problem calls for.

Every renamed variable is declared locally inside its own if block. That means no code after the blocks can refer to the old names, and each block can be renamed on its own without touching the rest of the file. The one risk is a slip during the rename that changes which sorted array goes to which merge. To guard against that, I'll check every renamed merge call against the sortRumData call that fills it. For example, rumcurallbrowserobj must come from rumbrowserallcurrentdata with "browserAll", and rumcmpbrowserobj must come from rumbrowsercompacdata with "browser". The first block's comment needs updating so it says the rumcur names hold current rows and the rumcmp names hold compare rows, instead of describing the inversion. The second block has no such comment and needs no extra text.

Behaviour should not change, so a test should pin the export output. I'd run an export with a compare time range and another with compare user segments, and confirm that every category comes out the same as before. That includes page, device, browserAll, browser, connection, location, region, osAll, os and browseros. The browser, browserAll and browseros rows matter most, since those are where the crossed and misspelled names lived. Also worth checking: in each merged row, the current-window values stay on the current side and the compare values stay on the compare side.